When the Kuaishou splash view loads its splash icon from a bundled or asset path rather than a device-root file path, the stream opened for decoding is never closed. Repeated splash displays leak file handles. The stream should be released once the bitmap is decoded.

In ADKsSplashView, when `SplashIcon` is not a device-root path, the code opens an `InputStream` through `PlatformUtil.getInputStream(SplashIcon, 0)` and passes it to `BitmapFactory.decodeStream`. Nothing closes that stream afterwards. The other branch builds a `File` from `SplashIcon` and checks that it exists. Only the stream branch leaks, and it does so every time the splash is built.

The simplest fix is to close `is` right after decoding, inside a try that ignores `IOException`. A close failure at that point isn't actionable and must not stop the splash from showing. `getInputStream` may return null, and `decodeStream` appears to tolerate that, so the close needs a null check. Try-with-resources would be neater, but wrapping the call changes more of the surrounding structure than this small fix needs. The close also won't run if `decodeStream` throws, so that path probably still deserves a look. Along the same lines, AdKsHandler should call `endLoadAds()` when the load throws, and LocalServer2 should release its timer and old binding. A test should check that the stream is closed after decoding and that a null stream causes no crash.